The composable lambdas in several singleton holders have names that don't match how they are used. The info dialog's lambda is passed as the AlertDialog's icon but is called "content." Rename these lambdas, their draw methods and their getters so the names say what each one renders.

Right now InfoDialogComposables holds contentLambda, built with composableLambdaInstance using key 1611369392. It wraps drawDialogContent, and getContentLambda exposes it. The InfoDialog composable hands that lambda to the dialog's icon slot, so anyone reading "content" would expect the dialog body. The actual body is a separate text lambda. The fix is a pure rename to iconLambda, drawDialogIcon and getIconLambda, and the doc comment that ties the key to the traceEventStart call gets updated to name drawDialogIcon.

I'm keeping the key 1611369392 and the shouldExecute/skipToGroupEnd logic as they are. Only the names change, so group identity and behaviour stay the same. The Kotlin caller that reads INSTANCE.contentLambda has to switch to iconLambda. Sibling holders get the same treatment: the file-info icon becomes a cancel icon, the empty icon becomes a back icon, and the reset dialog's button lambdas become OK/cancel labels. Other call sites of these getters still need a look. A test should check that the dialog still renders its icon and that the trace key is unchanged.